Subscription tracking to Adjust is broken. The tracking extension does not build against the current helpers, and the Play Store subscription record it sends has no order ID or signature. It also passes offer details where the purchase token belongs, so Adjust cannot verify or attribute the purchase. A successful purchase should log the purchase event and send Adjust a complete subscription record built from the actual purchase. Free-trial and paid events should each reach Adjust with the right order ID.

Today `trackSubscription` finds the purchased item, logs success through `EventTracker.newInstance`, and builds an `AdjustPlayStoreSubscription`. It passes `null` for the order ID and the signature, and `subscriptionOfferDetails` in the slot where the purchase token goes. Adjust therefore receives a record it cannot tie to a real Play purchase. Later, `originalJson` is the raw string from `Purchase`, so calling `optString` on it does not work. The paid branch also calls `getPrice()` and `getCurrencyCode()` on `ProductDetails`, but nothing is imported for them.

The `Purchase` object already carries `orderId`, `signature` and `purchaseToken`, so I pass those straight into the subscription constructor. That is better than digging them out of the JSON. I wrap `originalJson` in a `JSONObject` so the existing `optString("orderId")` logic and its empty-to-null rule keep working.

Price and currency come from extension functions in `com.syleto.widget.model.extension`, which I import. Those functions take the one-time price when there is one, otherwise the last pricing phase of the first subscription offer. They fall back to 0 and an empty string. The event tracker is reached through `getInstance`, which is probably the shared accessor. The free-trial `trackEvent` call switches to positional `null, null, orderId`, probably because the named `orderId` argument does not match that method's declaration. I should still check its parameter order.

A test should pin down four things. The subscription record carries the purchase's order ID, signature and token. A free-trial product sends no revenue, and its order ID becomes null when the JSON field is empty or missing. A paid product sends the values from `getPrice()` and `getCurrencyCode()` together with the order ID. Nothing is tracked when no purchase in the PURCHASED state contains the product.